The price alert service wrapper in uniffi.gemstone gets Unit and CoroutineSingletons from the project's own unnamed package, not from the Kotlin standard library. The coroutine sentinel and unit values it compares against and returns should be the real Kotlin ones. That way they match what callers and the coroutine machinery actually pass.

Today this wrapper imports unnamed.Unit and unnamed.CoroutineSingletons next to the other unnamed helpers. These are local look-alikes of the standard library types. A suspend bridge that checks for CoroutineSingletons.COROUTINE_SUSPENDED or returns Unit.INSTANCE only works if those are the same objects the Kotlin runtime uses. With a local copy, the identity check against the suspended marker can quietly fail. The same cleanup is under way in sibling files, such as the home service and the other gemstone wrapper, and in the Kotlin lambdas that move from UnitValue to the real Unit and COROUTINE_SUSPENDED.

The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in place of the unnamed ones, and leave the rest of the class alone. That means no aliasing or wrapper classes. I should check that nothing in this file still relies on a member that only the local types have. Once the other files stop using unnamed.Unit and unnamed.CoroutineSingletons, those classes can probably go. A test should check two things: a suspending call that returns the suspended marker is passed back unchanged, and a call that completes yields Unit.INSTANCE from the standard library.